When a wage template has no overtime hours per workday set (zero) but does have a daily wage, the wage-template settings view divides by zero. It then shows the hourly overtime row with an infinite rate. Without overtime hours there is no hourly rate, so that row should stay hidden.

In AccountSetTemplateLayout, hourMoney is getWork_money_to_workday() divided by overtimeHours, and overtimeHours can be 0.0. The visibility test `!(hourMoney > 0.0)` hides reaOvertimeOnehour when the result is zero or NaN. NaN is what 0 / 0 gives, so a template with no wage and no hours already hides the row. A positive wage over zero hours gives positive Infinity, though. Infinity passes `> 0.0`, so the row shows and Utils.formatMoney gets an infinite value. I could widen the visibility check to reject infinities, but the cleaner fix is to not divide at all. I'll return 0 when overtimeHours is zero, which the existing check already hides. Then no NaN or Infinity ever reaches formatting. The comment that explains the NaN case should also be updated.

AccountSelectWorkTimeNewLayout does the same division by getOvertime_hours_to_workday() in its type-1 overtime amount calculation. It needs a matching guard that adds nothing when the hours are not above zero. Other places that compute this rate probably deserve a look too.

A test should bind a template with a wage of 300 and zero overtime hours and check that the row is GONE. It should also check that 300 with 6 hours shows the row with a rate of 50.